The view-model factory for VendorListModel is typed against an unclear interface, a_2 from package ec, rather than the standard javax.inject.Provider. The sibling factories and the component builder in this package are being moved to the standard Provider at the same time. Its language slot is also typed as TranslationManager, while the matching slot in the sibling factories now takes LanguagesHelper. The factory should accept and expose standard providers and take a LanguagesHelper in that slot. Without this, it cannot be wired or called alongside the rest of the package, and the build breaks.

Right now ViewModelFactory implements a_2 from ec and holds seven a_2-typed providers. The field names do not describe what they hold, as the class comment warns. For example, eventBus carries LogoProvider, themeProvider carries VendorRepository, and dataSource carries TranslationManager. The constructor and create() take the seven providers in VendorListModel constructor order. newInstance forwards the resolved values in that same order. get() builds a fresh VendorListModel each time and calls get() once on every provider, in constructor order.

There are two reasons this has to change. First, the rest of the package is moving to javax.inject.Provider. ConfigurationViewModelFactory and ModelProviderFactory now implement Provider<T> and take Provider arguments. DidomiComponent imports Provider and goes through dagger.internal.Preconditions. A factory still typed against a_2 would not line up with whoever constructs it through create(). Second, those sibling factories now type their language dependency as LanguagesHelper instead of TranslationManager. VendorListModel probably takes a LanguagesHelper in its second constructor slot as well, since newInstance passes dataSource straight into that constructor. If so, the old TranslationManager type would no longer compile there.

The approach is a type-level swap with no behavioural change. I replace the import and every a_2 with Provider, including the field types, constructor, create() and the @Override annotation comment. I also retype the dataSource slot from TranslationManager to LanguagesHelper in the field, the constructor, create() and newInstance. I keep the confusing field names on purpose. Renaming them to match their types would be tempting, but it widens the change. The existing comment already tells readers to go by the type parameter, and each slot still has a distinct type. The parameter order also stays exactly as it is.

Order is the main thing to get right. The constructor takes purposeRepository third and preferences fourth, but the fields are declared in a different order, so the assignment mapping must stay one-to-one. The newInstance comment promises that a swap fails to compile because every slot's type is different. That only remains true if LanguagesHelper does not collide with any of the other six types, and I believe it does not. I leave get() calling each provider exactly once, in constructor order, and I keep it uncached.

Other code has to agree with these signatures. Whatever calls ViewModelFactory.create probably lives in the component wiring, and it must now pass Provider instances, with a LanguagesHelper provider in the second slot. VendorListModel's constructor needs a look to confirm it takes LanguagesHelper there. Any remaining references to a_2 or TranslationManager elsewhere in the package also need to go, or the old and new types will be mixed.

A test should build the factory with seven stub Providers and check a few things. Two get() calls should return distinct VendorListModel instances. Each stub's get() should be invoked exactly once per call, in constructor order. The object handed to the second constructor slot should be the LanguagesHelper from dataSource. A compile-level check that create() accepts javax.inject.Provider arguments would catch any caller still holding the old interface.